In the designer detail team list, rows sometimes show the wrong avatar, name or position. When a team member has no avatar, name or position, the row keeps whatever a previously bound member left in it. Each row should show only its own member's data, and blank fields should stay blank.

The bind method in DesignerDetailTeamViewHolder only writes to the image, name and title views when the matching field of designerTeam is non-empty. Because RecyclerView reuses view holders, a holder that showed one member can be rebound to a member with an empty avatar, name or position. In that case the view keeps the old member's picture or text. This is the stale data users see.

The fix is to clear each view explicitly in the empty branch. The image view gets a null drawable and the two text views get an empty string. I am keeping the guards rather than always passing the value through, because the guards keep empty URLs away from LJImageLoader. I am not moving this into onViewRecycled either, because keeping it inline in bind keeps all the state handling in one place. One open point: a load LJImageLoader has already started for the previous URL could probably still land after the image is cleared, and that needs a look. The early return on a null designerTeam stays as it is. A test should bind a fully populated member, then rebind the same holder to one with empty fields, and assert that the views are cleared.